The generated binding for the user-center team item still reaches for the shared data-binding mapper through DataBindingUtil.sMapper. The related binding classes are moving to a different holder for that mapper, so this class stays tied to the old reference. It should use the same mapper source as its siblings, with inflate and bind behaving exactly as before.

Right now ItemUserCenterTeamBinding imports DataBindingUtil only so that its three static entry points can read DataBindingUtil.sMapper into a local DataBinderMapperImpl. The one-argument inflate, the three-argument inflate and bind each assign that local, never read it, and then forward to their overloads with a null component. The sibling bindings, such as ItemTextRightBinding, ItemActivityPicturesBinding and the video comment bindings, are switching to h_2.a. Why h_2 has that name is unclear, but it is the holder the others now use, and I want this file to match them.

I'll keep the static read rather than drop the dead local. Comments in some sibling files say the access is there so the mapper gets initialized, so removing it could probably change when that class is first loaded. The fix is to swap the import to androidx.databinding.h_2 and point all three reads at h_2.a. Every other part of the forwarding stays the same. Other binding classes that still import DataBindingUtil need a look too. A test should check that this class compiles against h_2, and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding built with a null component.